The central services object owns the dependency caches, the VaR cache and the dependency graph, and clears them together on reset. It gives no single shared place for the scaling rules of contracts, which come from the ListEx answers and the covariance entries. The confidence-level, TPS channel and TPS mark-price factories are also not owned by it, so a reset leaves their state behind. These should all be reachable from the services object, with the three factories emptied on reset like the other caches.

Today IaServices builds and hands out the dependency index, cache, tracker, VarCache and DependencyGraph, and its clearing method resets the tracker, the VarCache and the graph, among others. There is no owned instance for per-contract scaling rules, and none for the ConfidenceLevelFactory, TpsChannelFactory or TpsMarkPriceFactory. So callers probably make their own copies, and a reset cannot reach what they hold.

I give IaServices one final field each for a ScalingRuleRegistry and the three factories, plus getters, as it already does for the dependency objects. That beats a static registry because one services instance then owns one set of rules. The registry keys rules by Integer contract id, and a rule registered again for the same id replaces the earlier one. It wraps a synchronized map, so concurrent registration from answer handling needs no locking in the services object. I also add getVarR, returning the same registry as getScalingRules. The reason for that name is unclear; it is probably an alias for existing callers and should be checked. In the clearing method I call clearAll on each of the three factories, after the existing clears. Whether the scaling rules should also be emptied on reset is left open and still needs a look, since the registry has no clear method.

I still need to check that the three factory classes offer clearAll and a no-argument constructor. I also need to move callers onto the shared instances. Tests should confirm that both registry getters return the same object, and that after a reset the factories hold nothing.